The singleton composables for the confirm-email-change-code screen don't compile against the current codebase. They import the one-letter layout symbols `h` and `r` and call `colors.j()`. Their size constant sits outside `Dimens`. The preview calls a content composable and a state type under names the view model no longer uses. The alert icon and the offline preview should use the standard Compose and theme APIs, so the module builds and the preview renders again.

Right now `alertIconLambda` is typed as a composable extension on `h`. It sizes the icon with `Modifier.r(size72b)` and tints it with `MaterialTheme.colors.j()`, and `size72b` is imported as a top-level theme value. None of these names mean anything readable. The companion reset-password singletons are being moved onto the same real APIs, which tells me the intent here. The receiver should be `ColumnScope`, the modifier `Modifier.size`, the tint `onSurface`, and the constant `Dimens.size72b`. I'm choosing `onSurface` to match the reset-password icon. I should still check whether `size72b` actually lives under `Dimens` before relying on that import.

`infoLambda` calls `ConfirmEmailChangeCodeContentForward` with named arguments and builds `ConfirmEmailChangeCodeViewModel.ConfirmEmailChangeCodeState()`. I'm switching it to `ConfirmEmailChangeCodeScreen` and `ConfirmEmailChangeCodeViewModel.State()`. I'm passing the email, the state and seven empty lambdas by position, because I'm not sure the old parameter names match that signature. The reset-password preview already calls its composable positionally. The risk is that position gets the order wrong, so I need to check that `ConfirmEmailChangeCodeScreen` takes exactly email, state and then seven lambda parameters. I also need to check that every no-op lambda type-checks with a parameter that may take an argument.

The preview still sets `isInternetAvailable = false` through `copy`, so it keeps showing the offline variant. A compile check of the module is the main thing to confirm. A preview or screenshot test of the offline state should pin down that the information icon renders at `size72b` with the `onSurface` tint, and that it has no content description.